The song-guess round screen's bindings and the room's lifecycle handling don't line up with SongGuessProcessVM. The layouts read properties under different names than the ones the view model exposes, and the view model can't be started or released with the view like the other room components. The screen should build and work with its bindings.

SongGuessProcessVM is a plain ViewModel today. It keeps its state in fields such as seated, canAnswer, countdownLive, roundOverLive, round, firstScoreLive, secondScoreLive, playStateLive and totalRoundLive, and it has startGame(). The generated bindings look for getters like getCanAct, getState, getProgress, getTotalCount, getIsReadySwitchOn and onStartButtonClick, so they don't resolve. Renaming the fields would ripple through every caller and the layouts, so I'll add thin getter functions that return the existing LiveData, plus onStartButtonClick delegating to startGame(). Several binding names have to map onto one field: seated backs both getActionAvailable and getIsRoomDestroy, and countdownLive backs getCountdown and getMode. Those pairings need checking against what each layout expects.

The view model also needs to implement LifecycleComponent so the room can drive it in the same way that SongAudienceViewModel and RoomPlayerViewModel are being driven. onLifecycleStart and onLifecycleRelease can stay empty for now, because nothing here needs setup or teardown yet. A test should check that each getter returns the same instance as its backing field, and that onStartButtonClick triggers startGame.